The closeup-images view model no longer compiles against the current use-case parameter and request models. The profile update, model edit and image download calls still use the old argument names for their Params and request classes. These calls need to match the current data-layer names so the screen builds and keeps saving profile photos, editing models and downloading images.

In ViewAllCloseupImagesViewModel, the calls to updateUserProfileUseCase, editModelUseCase and downloadImageUseCase build their Params with named arguments. Every Params takes a generic request argument, and UpdateUserProfileRequest gets displayName and bio. The parameter names on those classes are probably changed elsewhere in the data layer now. UpdateProfileUseCase.Params expects updateUserProfileRequest, EditModelUseCase.Params expects editModelRequest, DownloadImageUseCase.Params expects downloadImageRequest, and UpdateUserProfileRequest uses name and bioSummary. Named arguments fail to compile once the declared names differ.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would also compile, but a later reorder could then quietly swap the name, email and bio strings. The values stay the same: preference name, email and bio, plus photoKey. The theme id and share flag still go to the subscribers. Other callers of these Params and request classes probably need the same renames, so I'll grep for them. A test should check that the profile request built here carries the stored name, email, bio and photoKey in the right fields.